The suspend wrappers that bridge native callbacks name the value they get back from suspendCancellableCoroutine inconsistently. Here it is paramsList, which wrongly suggests an input list. Elsewhere it is deviceInfoList. The variable should get one accurate, shared name so the wrappers read alike and are easier to maintain.

requestDeviceListInPublicApplication suspends on suspendCancellableCoroutine. It passes the continuation to ReqGetDeviceListInPublicApplicationCallback, gets back a Triple of two Ints and a nullable device list, and forwards the three fields to the caller's callback. The local holding that Triple is called paramsList. That is misleading: it is not parameters and not a list, it is the resumed outcome of the native request. The sibling wrappers requestOsdCapability, requestOsdInfo and requestVideoInfo have the same issue with paramsList or deviceInfoList, so I'm renaming all of them to result.

This is purely a rename. The types, the native call, the callback order and the cancellation behavior described in the doc comment stay the same, so I'm not adding a helper or restructuring anything. The risk is missing a reference, and the compiler would catch that. No new test is needed. Any existing tests should still show that the three Triple fields reach the callback in order.